When the navigation controller is created for a NavHostFragment, failures are hidden today. If the fragment has no context yet, if a ViewModelStore is set after a graph already exists, or if a ViewModel class has no qualified name, the code reports the problem and then hands back null. The caller gets no controller and no clear failure. These cases should fail at once with an exception carrying the existing message, so that misuse shows up where it happens and not later as a confusing null.

In case 16 of the dispatcher, NavHostAccess gives the context. Every error path there ends the same way. It calls m92.r or m92.k with a message and then returns null. There are three such paths: a null context, a non-empty impl.f while the ViewModel is being swapped, and a null qualifiedName for et2 (checked in two places). I can't tell from here what m92.r and m92.k do beyond reporting, but the code after them always returns null. The lf1 caller then gets a null controller and probably fails later, far from the real cause.

I will throw at each site instead. The ordering and attachment problems become IllegalStateException. The "Local and anonymous classes" cases become IllegalArgumentException. The messages stay as they are. Once every branch either returns navControllerWrapper or throws, the shared "return null" after the if/else can't be reached and goes away. The explaining comment should now say the branch throws rather than returning null. Making the result nullable and checking it at each call site would spread the problem around. Throwing matches the state and argument checks these messages already describe.

The same pattern also appears in the preferences serializer path in another file, which is being changed to throw there too. Any other m92.r/m92.k call sites still need a look. Tests should check three things. A detached fragment throws IllegalStateException with the "before the fragment is attached" message. Setting a store with a non-empty impl.f throws the setGraph message. The normal path still returns the wrapper.